The reward and treasure-box code no longer builds. Its repository calls the treasure API by names the interface does not declare, such as time2Gold, getDailyReadNext and missionProgress. Several other API interfaces in the app have the same kind of mismatch. The interface names should be brought in line with the names the callers use, so the project compiles again. Every request must still go to the same endpoint, with the same body and response types.

Today TreasureApi declares exchangeTime, getNextLevel, claimExpandReward, getNextBoxTime and getBox. RewardRepository3 calls service.missionProgress, service.time2Gold and service.getDailyReadNext, so those calls cannot resolve. fetchTreasureTime probably calls getTreasureTime, and something probably calls openTreasure, but I still need to check both. I could rename the call sites instead. But the repository's own method names (fetchDailyReadNext, fetchTreasureTime) already follow the caller-side vocabulary, and the other interfaces need the same fix: MapApi, FeedbackApi, VersionApi, CouponApi, DiscoverApi, RecommendApi, RewardApi, WithdrawApi and BookCityApi. So I rename the interface methods and leave the call sites as they are. Retrofit builds each request from the @POST path and @Body, not from the Java method name. The paths, @NotNull/@Nullable annotations and BaseResponse return types all stay as they are, so nothing changes on the wire.

The same repository also fails to compile on two more points. It pipes through a method called `a` where Observable's compose is meant, and it imports SchedulersUtil from util2.rxbus. That needs to become compose with RxTransformers.INSTANCE.applySchedulers() and compose(handleBean()). I should confirm that RxTransformers exists in the rxbus package. A full build is the first check. Beyond that, a test against a mock server should pin each renamed method to its original path. For example, time2Gold should post to app.php/v2/ctime/exchange, and openTreasure to app.php/v2/box/getBox.